The statistics screen's favorites card shows the wrong number. It is labelled as favorites, but the count it displays comes from a different figure in the statistics callback, the one named as downloaded stories. Users who mark stories as favorites see a total that does not match. The statistics callback and view should carry clearly named values: total, read, unread and favorites, plus a voted count that is not displayed. The favorites card should show the real favorites count. The backup export filename prefix should be defined once, with the exported file names unchanged.

Right now `StatisticsPresenter` receives `onSuccess(totalStories, storiesRead, storiesFavorite, storiesDownloaded, storiesReadProgress, …)` and passes the first four values to `showBasicStats`. In `StatisticsFragment` those four arrive as `all, read, categories, stories`. Only `stories` reaches `tvFavorites`, so the favorites card shows whatever the callback delivers as `storiesDownloaded`. The favorite count lands in a parameter called `categories`, which nothing reads. The names have drifted away from what is displayed, and that drift causes the bug.

I will not just swap which argument the fragment prints. I want the callback and the view contract to describe what the model actually computes: total, read, unread, favorite and voted. The presenter then forwards `storiesUnread` and `storiesFavorite`, and the fragment names them `unread` and `favorites` and prints `favorites` in the card. The presenter's doc comment has to say that the voted count is the value received but not shown. `StoriesModel.StatisticsCallback` and the code that fills it must change to the same order. I still need to check that the model computes each value into the slot its new name promises, so that the renaming does not hide a second mismatch. The read circle and percentage use only `all` and `read`, so they are unaffected.

While I'm in this code, `getFilename()` hardcodes the "ScaryStories_Backup_" prefix. I want it to come from the shared constants class, as the list-width threshold in `BaseStoriesFragment` will. The constant must keep that exact text, probably because the import side or users recognise backups by that name; I'll check the import path. The redundant cast on `findViewById` for the progress bar can also go.

A test should feed the presenter's callback distinct values for every field. It should check that `showBasicStats` receives total, read, unread and favorite in that order, and that the voted count is not forwarded. On the view side, the favorites text should start with the favorite count. A separate check should confirm that the generated backup filename still starts with the same prefix and ends in .json.